The favorite-sports view in the user profile loads each sport's icon through Glide, but it uses unclear, cryptic Glide class and method names. Those are not Glide's public API. The code should use Glide's documented target and transition types so it builds against the real library and can be maintained.

Right now, when a category has an icon with an id, UserProfileFavoriteSportsView loads it through glideRequests at Priority.LOW. It passes the result to an anonymous subclass of com.bumptech.glide.request.target.i whose overridden method is a(Drawable, d_2<? super Drawable>), with d_2 imported from com.bumptech.glide.request.a. These names are unclear and do not match Glide's public surface. The callback's intent is plain: once the Drawable is ready, set it on chipView at 24dp converted to pixels. Glide's public equivalents are SimpleTarget<Drawable> with onResourceReady(Drawable, Transition<? super Drawable>), so I switch the import to request.transition.Transition and rename the class and method. I keep the body exactly as it is.

I could move to CustomTarget, which newer Glide prefers over the deprecated SimpleTarget. That would also need an onLoadCleared override and a choice about what clearing means for the chip. A direct mapping keeps behaviour unchanged. Other files probably carry the same odd names and need the same treatment. A test or build check should confirm the chip still gets the icon at 24dp.